The camera resource module still tags its two VideoResource providers with the unclear `app.ui.Xq` annotation. The rest of the SDK is moving to standard `javax.inject` qualifiers. The "_file_" and "_asset_" bindings need to use that same standard qualifier so they stay resolvable and easy to read.

CameraResourceModule exposes several sources under their interface types. Two of its methods, provideFileResource and provideAssetResource, both return VideoResource. The only thing that tells them apart is the qualifier string: "_file_" on one and "_asset_" on the other. Today that qualifier is `@Xq(aUx = ...)` from `app.ui`, an unclear name that other modules are replacing with `javax.inject.Named`. The tracker, document and extraction modules are all switching to `@Named`, and constructors are switching from `@Xp` to `@Inject`. If this module keeps `Xq` while the injection sites move to `Named`, the keys probably stop matching.

The fix here is to replace the import and swap each annotation for `@Named` with the same literal string. The return types and method bodies stay as they are. This file probably has no `@Xp` to replace, but that still needs a look.

Every injection point that asks for a VideoResource qualified "_file_" or "_asset_" also needs `@Named`. A test should resolve both qualified VideoResources and check they come back as FileResourceSource and AssetResourceSource respectively.